The test runner screen shows its headings through the window title. That is easy to lose depending on theme, and the class list just reuses whatever the activity was launched with. The list screen should show a fixed heading, "测试列表", and each test class's name once it is opened, both in a heading that is part of the screen itself. The parameter-input popup for tests that take inputs is also awkward. It is a hand-built dialog with a single submit button and no explicit way to back out. It should look like a standard dialog, titled with the test name, with "运行" and "取消" buttons.

Right now `onCreate` saves `getTitle()` into `mainTitle`. `showTestClasses` then restores that through `setTitle`, and opening a class calls `setTitle` with the class's `@Test` value. So the only heading the user sees is the window title. Whether that shows up at all depends on the theme, and on the main list it is just the activity label rather than something that says "this is the test list". I want the heading inside the content view instead. I'll keep a `TextView title` field, found by `R.id.title` right after `setContentView(R.layout.test)`. The class list sets it to "测试列表" and the method list sets it to the class annotation value. `mainTitle` goes away because nothing else reads it. This depends on the `test` layout having a view with id `title`. I still need to check that layout and add one if it's missing, otherwise `title` is null and the first `setText` crashes.

The input flow builds a plain `Dialog` from `R.layout.test_dialog_input`. It writes the test name into that layout's own `title` TextView and wires a `submit` Button by hand. A bare `Dialog` probably also keeps its own window-title area, so the header can end up doubled or blank. The only way out is the back key. I'd rather use `AlertDialog.Builder`. `setTitle(name)` gives a proper header, `setView` carries the inflated input rows, and I get a positive button "运行" and a negative button "取消" without extra wiring. The builder dismisses the dialog by itself when either button is pressed, so the explicit `dismiss()` is no longer needed. The `Button` import also goes and `AlertDialog` and `DialogInterface` come in. I'll inflate the layout with `getLayoutInflater().inflate(..., null)` since the builder owns the parent. The per-label items still go into `inputRoot` exactly as now.

Once this is done the dialog layout's `title` TextView and `submit` Button are dead weight. I'll look at `test_dialog_input` and probably drop them so the AlertDialog doesn't show a second title or a button that does nothing. `inputRoot`, the `label` and `input` ids inside the item layout, and `runTest(name, m, inputs)` stay as they are.

Edge cases: the inputs are read in the positive-button callback, which runs before the dialog goes away, so the EditText values are still there. "取消" passes a null listener, so it just closes the dialog without running anything. Going back from a class to the list has to reset the heading to "测试列表" and not leave the class name there. That happens because `showTestClasses` sets it every time. The early-return path for tests with no labels doesn't touch the dialog, so it behaves the same.

A test should pin down a few things. The heading view reads "测试列表" on launch and after returning from a class, and shows the class's `@Test` value while that class is open. For a test with labels, the dialog's title equals the test name and it has one input row per label. Pressing "运行" passes the entered strings, in row order, to the test method. Pressing "取消" runs nothing.